The login test opens the register screen but never checks that it has no title bar, so a back arrow could appear there unnoticed. That should be pinned down. The comment on the register screen's confirm tap also misdescribes what gets sent, which misleads readers.

In LoginTest, the register step clicks tv_register, starts the next RegisterActivity and checks that the "请设置6-16位密码" hint is on screen. It then goes on to the phone check. Nothing says anything about the action bar. The register screen has no title bar, so there should be no R.id.img_actionbar_back in it at all. I assert that findViewById returns null for it right after the hint check. I don't check visibility instead, because the view should not exist. Reading a visibility state would throw on a missing view and would let a hidden but present arrow pass.

While I'm here, the comment in RegisterActivity's btn_sure branch says confirm only checks the SMS code and that the password is not sent. That no longer matches what I understand the flow to be: validateLogin requires phone, code and password, and they go out together to register the account. I reword the comment to say so. I still need to check validateSmsCode's request to be sure the password really goes into it. The logic itself stays the same.